Stopping the shared audio player is repeated as the same four steps in many places: call the finished callback, clear it, release the player, null it. The copies can drift apart. Each caller should stop playback the same way, through one shared routine.

Right now, every place that ends shared playback repeats the same sequence on AudioPlayerManager. It invokes finishedCallback, sets it to null, releases player and sets player to null. In this listener that happens both when the playback state reaches 4 and on error code 2005. The same steps appear in the answer screen's disposal, DialogPhraseLayout, and TeacherBaseWorkFragment's fragmentInactive and releaseMedia. I want one stop() on the manager that does exactly this, in this order, so that the callback still runs before the player is released and cleared. Then each call site just calls it.

I have to keep the order of side effects. In the state 4 path, playSoundListener?.playerPlaybackFinished() must still run after stop(), and the 2005 path must still not notify the listener. The local player handling in the fragment and the layout stays separate. A test should check that stop() runs the callback once, clears it and the player, and is a no-op when nothing is playing.